When the screen turns while the profile photo crop page is open, the page comes back without the photo the user just picked. The user has to leave the crop page and pick the photo again before they can crop and upload it. The crop page should survive a rotation: after the screen turns, it should show the picked photo again, ready to crop. This matters because rotating mid-flow is common on phones, and losing the picked photo feels broken. A job test should cover the rotation so the bug cannot come back.

Today ProfilePhotoCropFragment builds its view model in createViewModel, which must run after onCreateView sets the binding, because PhotoLorveZaFactory captures that binding. The comment there says the provider returns the existing view model on later calls for this owner. That reuse is the problem. When the screen turns, the fragment gets a new view and a new binding, but ViewModelProvider hands back the view model from the first pass. That view model is still wired to the old binding, whose views are gone, so the picked photo is probably loaded into a dead view and the new cropImageView stays empty.

The code points at a couple of ways to fix this. One is to stop the factory from capturing the binding and have the view model expose state that the fragment observes. That is the cleaner design, but it reworks the view model and the factory together and is more than this bug needs. The smaller fix is to clear the fragment's viewModelStore before asking the provider for the view model. Each new view then gets a view model wired to its own binding, and the factory runs again with the current binding. I'll also rewrite the comment so it says the earlier view's view model is dropped, not reused. Any state the old view model held, apart from what the factory rebuilds from the fragment's arguments or saved state, is lost. I probably need to check that the picked photo's location reaches the new view model through those arguments and not only through the old view model's memory. The test will tell me.

On the test side, ProfilePhotoUploadJobTest has a single test, pickedAndCroppedPhotoIsUploadedAndShows. It signs up, opens settings and the edit page, opens the photo menu and gallery, feeds back a picked file, and waits for the crop page. I'll pull that setup into a private helper, cropPageOnAPickedPhoto, that takes the MainContainerActivity and returns the lambda giving the edit page's photo RecyclerView. The upload test still needs that lambda to check that the adapter ends up with one item. The existing test keeps its crop and upload assertions and just calls the helper.

The new test, cropPageOpenWhenTheScreenTurnsShowsThePhotoAgain, calls the helper, then turnScreen from the shared test helpers, and works against the returned activity, not the old one. It waits for the fragment tagged showProfilePhotoCropPage to have a view again, since recreation may take a few loops. Then it waits for the crop image view's drawable to be non-null.

What the test pins down is that after the turn the crop page is present again and its picture actually shows the photo. It does not test the crop or the upload after the turn. The existing test covers the crop and upload path, and the rotation bug is about showing the photo. I'll also extend the class comment to mention the turned crop page, while keeping the note on native graphics.